The gatepass request screen calls library objects through short, cryptic method names: single letters on the AlertDialog builder, the ActionBar and the Glide request chain. These names are unclear, don't match the documented AndroidX and Glide APIs, and probably don't compile against the real libraries. The screen should use the readable public API so that it builds and so that anyone reading it can see what happens. Its behaviour must not change: the no-internet prompt, the captured photo preview, and the action bar setup all stay as they are.

SecurityGatepassActivity has three spots with unclear single-letter calls. When there is no connection, it builds an androidx AlertDialog and calls g, k and o on the builder. In onActivityResult, when the request code is 0 and the result is -1, it loads the camera bitmap into profilePic through Glide using m, H0, d and F0. In onCreate, it configures the ActionBar with t, H, z, B, w and A. Sibling screens are getting the same treatment: SecurityGatepassesActivity, Menu and GraphView map t to setBackgroundDrawable, H to setTitle, z to setDisplayShowTitleEnabled, B to setHomeAsUpIndicator, w to setDisplayHomeAsUpEnabled and A to setDisplayUseLogoEnabled. Menu also maps m to asBitmap. I follow the same mapping here so every screen stays consistent.

From the argument types I infer the dialog calls. g takes the "No Internet Connection" string, so it is setMessage. k takes "ok" plus a click listener, so it is setPositiveButton. o takes nothing and ends the chain, so it is show. For Glide, H0 receives the bitmap, so it is load. d takes no argument, so it is centerCrop. F0 receives the ImageView, so it is into. I keep the existing RequestBuilder cast for now rather than tidying it up, so the change stays a pure rename. I leave the rest of the method alone: encoding the bitmap into imageData and setting hasPhoto.

Other screens may still use the same cryptic names. Those other files need a look, with the same mapping applied, because the build fails on any call that is left over. There is little logic here to test. A check should confirm that the activity compiles, that the no-internet dialog offers "ok" and opens WiFi settings when tapped, that a captured photo appears center-cropped in profilePic, and that the action bar shows "Gatepass Request" with the back arrow.